The security skeletons, ties and their tests carry clutter: placeholder parameter names instead of the IDL names, unused imports, needless temporaries and redundant casts. This makes the code harder to read and noisy under compiler and IDE warnings. Tidy it without changing any behaviour.

In the vault test, the reclaim_message call builds its token buffer from a byte array whose single element is `(byte) QOP._SecQOPConfidentiality`. That constant is probably a compile-time constant whose value fits in a byte. If so, Java narrows it implicitly inside an array initializer, and the cast is redundant noise that the IDE flags. I drop the cast and let the constant stand alone. The array contents and the 0, 1 offset and length stay exactly as they are, so the assertions on qop.value and message.value.startpos still hold. If the constant were not such a constant, the compiler would reject the line at once rather than change any value.

The same kind of tidy-up runs across the related sources. Tie and POA parameters take the IDL names, such as in_token, out_token, expiry_time, for_if and privilege_attributes, and the doc comments that mention them follow. Unused Policy imports go, and a one-use temporary before PolicyHelper.write is inlined. None of this changes marshalling order. The existing test should pass unchanged.